When a photo is taken or picked during data entry (and likewise when editing), the app uploads the file at the original remote path instead of the scaled-down picture saved to the cache. The upload should send the scaled, cached image so that what reaches the server matches what the app prepared.

In both picture-handling branches of DataEntryActivity, the upload step builds its file as new File(remotePath+fileName). That points at the original path, not at the scaled image the code has just written to filepjg. So the server probably receives the full-size original, or nothing useful if that path does not hold the expected file. The fix is to reuse filepjg directly. That object already names the file written a few lines earlier, so recomputing a path from its parts risks drifting out of sync with it. DataEditionActivity has the same pattern with new File(filepath + subfilename) and needs the same correction, using its own file variable.

The timestamp formatting and the rest of the upload flow stay as they are. I should check that filepjg is in scope and already written at both upload points. A test should take a picture in each branch and assert that the uploaded file is the scaled cache file, not the original path.